Two things in the video player are off. When every video in a folder is deleted and the user pulls to refresh that folder's list, the old rows probably stay on screen. The list should empty and show the "no data" message, as opening an empty folder already does. Separately, the reels page shows one video fewer than the remote config's `video_cnt` asks for: with a count of 4 only three URLs appear. It should show exactly `video_cnt` videos. Both bugs leave users with a list that no longer matches what is on the device or what the config asks for.

The swipe test in the player test class sets up one video in the "Camera" folder and opens it. It adds a second row and performs one pull on `refershLayout`: a sequence of down, move and up touch events, then a step that invokes an `end` method on each of the layout's children. It then expects the two titles and durations in newest-first order. After that it deletes every row from the `v` table, but it never pulls again. It only reopens the folder and checks that the fresh screen's `txtNoData` is visible. So the empty case is only covered on first load. A refresh that runs into an empty result is never exercised, and that is where I expect the list to keep its stale rows.

I want the test to pull a second time on the same screen after the delete. It should then wait for that screen's `txtNoData` to show and confirm the swipe layout holds no text at all. Because the gesture is now needed twice, I'll move the touch sequence and the child-animation ending into a private static `pull(View)` helper rather than copy the loop. I'll keep the reopen-folder check at the end, since the first-load empty path still matters. The test name gains "OrClears" so it states both outcomes. The production side then has to clear the adapter's data and toggle the no-data view when a refresh returns nothing, not only when the screen first loads. Where that logic lives still needs a look.

The reels test currently encodes the off-by-one as intended behaviour. Its name says "VideoCntMinusOne", and with `video_cnt` set to "4" it expects only v1 to v3. That pins the bug in place, so it has to change alongside the fix. The expected set becomes v1 through v4, and the name drops "MinusOne". The URL-building loop in the reels code probably uses an exclusive bound or starts its index in a way that loses the last item. I need to find that, and check that the URLs still start at index 1 rather than shifting to v0. Changing the test's expected set to match the buggy code is not an option, because the config value is meant to be the count of videos.

For edge cases, the reels test's later part still covers the no-data path after resetting `Devani_Short.VideoCnt` to 0. I'll leave that untouched so that fixing the count doesn't disturb the empty config case. In the swipe test, the wait for `txtNoData` has to be taken from the `videos` screen itself, not a newly opened one. Otherwise the assertion would pass through a fresh load and miss the refresh path again.

So the tests should pin down four things. After a refresh the list shows the newest rows in order. After a refresh with an empty table the same screen shows `txtNoData` and no leftover text. Reopening an empty folder still shows `txtNoData`. The reels pager binds exactly `video_cnt` distinct URLs, one through the count.